The ratio panel fragment overrides and calls lifecycle and accessor methods under short, unclear names (F1, S1, i1, G0) instead of the standard Fragment API names. Because of this, its view setup and teardown most likely do not run as overrides of the framework's real lifecycle callbacks, and the code is hard to read or maintain. The same problem exists in sibling fragments such as the blur and frame panels. The fragment should hook into the normal activity-created and destroy-view callbacks and use the standard resources and activity accessors, with behaviour otherwise unchanged.

ClipboardRatioFragment marks F1(Bundle) and S1() with @Override and calls super.F1 and super.S1. It reads the selected color through i1().getColor and the package name through G0().getPackageName() in two places: the variant-L icon tint setup and the choice of layout in onCreateView. The body of F1 looks up the eleven ratio layouts, icons and labels, sets click listeners and applies the colors. The body of S1 clears rootView so the next onCreateView inflates a fresh view. From what these bodies do, F1 is clearly meant to be onActivityCreated and S1 onDestroyView. i1() acts as getResources(), and G0() acts as getActivity(). The sibling BlurFragment, FrameSelectFragment and ClipboardFrameFragment use the same pattern and get the same treatment, so I am keeping the naming consistent across them.

My approach is a straight rename to the standard API: onActivityCreated, onDestroyView, getResources() and getActivity(). An alternative would be to keep the odd names and add wrappers around them. I am not doing that because these methods override framework callbacks, and only the real names guarantee the framework dispatches to them. The bodies stay as they are. The listeners, the order in which selectedColor is set before registration, and the variant-L branch all keep their current logic. One point I still need to check: getActivity() is now called in onCreateView and in the setup code, so the fragment must be attached at those points. During the normal lifecycle it is. getResources() likewise needs an attached context.

Other unreadable calls probably remain elsewhere in the project. Examples include a G0() still passed to PreferenceManager in FrameSelectFragment, and adapter or layout-manager methods. These need a separate pass. A test should attach the fragment to a host activity and confirm three things. First, the views are found and listeners work after activity creation. Second, the variant-L package picks the alternate layout and the normal tint. Third, after destroying the view, rootView is null and a new onCreateView inflates a fresh hierarchy.